Callers of the main character keep cluttering the code with explicit casts. They cast it to MainChar to read ID, dir or state, and they cast party IDs to short before lookups. The redundant casts should go, because they hide intent and make every call site noisier. Behaviour must stay exactly the same.

In the minimap drawing code I cast gs.mainChar to MainChar just to read dir, and I cast pi.id to short before passing it to gs.findCharByID. The same MainChar cast shows up across many callers reading ID, dir and state, and some of them also write dir. mainChar now has a type that exposes these fields directly, so the casts do nothing except add noise. That is probably also true of pi.id against the findCharByID parameter. I still need to confirm PartyInfo.id's declared type. If it is wider than short, dropping the cast would fail to compile, or would pick a different overload.

I prefer deleting the casts over adding accessor methods, because that keeps the field reads identical. Once the casts are gone, some game.model.MainChar imports become unused, and I remove them in the files where that happens. The arrow angle mapping for dir values 0, 1 and 2 stays unchanged. A quick check should confirm the minimap arrow rotation and the party dots render as before, and that everything compiles without warnings about redundant casts.